The sticker drag code types its two-finger gesture listener as a view-lookup helper, and the view-binding code calls that helper under several method names. The gesture callbacks should have a type and names that say what they are, and view lookup one consistent call.

Right now `ViewDragListener` reads `pointerTracker.listener` as a `ViewFinder` from `coroutines.dispatch`. `TwoFingerGestureDetector` stores a `ScaleGestureListener` in that field, and `RotateGestureListener` extends `ViewFinder`, overriding `onStart` and `onMove`. Meanwhile the binding code calls `ViewFinder.find` or `ViewFinder.findView` to locate children. One name carries two unrelated jobs, so reading the touch code suggests view lookup is involved when it is not.

I'll give the gesture callbacks their own abstract base with no-op `onGestureBegin` and `onGestureMove`. Then the detector field, its constructor parameter, the rotate listener and this local variable all use that type, and the `ViewFinder` import goes away here. The calls inside the `inProgress` switch probably need the new method names too. `ViewFinder` becomes a final static helper with a single `findChildViewById`. That helper searches under direct children, never the root itself, and returns null for a root that is not a `ViewGroup`. Other `find` and `findView` callers still need a look. Tests should pin down that a rotate still receives begin and move with the current `focusDelta`, and cover the lookup's null and root-exclusion cases.